The SDK's logging class is called Logger2. The name reads like a leftover or a second copy, and it gives no hint of what sets it apart. Every caller in the SDK, including the socket manager, the HTTP task and the error-code lookup, has to import and call it by that odd name. The class should simply be called Logger so that the name matches its role as the SDK's single logger. Logging must keep working exactly as it does now: same tags, same messages, same enabled switch. Only the name changes.

Today the logging utility in com.lanlevan.novatek.log is a class named Logger2. It holds a static enabled flag set to true and a default tag "NovatekSdk". Callers use Logger2.log and Logger2.error in two forms. One takes an explicit tag, as SocketManager does with "SocketManager". The other takes only a message, as HttpTask and SdkErrorConstans do. Nothing is wrong with how it behaves. The problem is the name, which suggests a second or interim logger and confuses anyone reading or extending the SDK.

I'm renaming the class itself to Logger and moving the file to match. That is better than adding a Logger subclass or a thin wrapper that delegates to Logger2. A wrapper would leave two names for one thing, and that split is exactly what we want to get rid of. A full rename also keeps the static enabled and tag state in one class, so there is no question about which copy a toggle affects.

In SocketManager the change is mechanical. The import moves to com.lanlevan.novatek.log.Logger, and every call site switches over: the connect messages for port 3333, the battery-value and per-function XML traces, the validation and parse error messages, the startConnection message, and the close success and failure messages. I'm leaving the message text as it is, including the Chinese strings and the typo "coccent". Changing log text would mix a behavioural change into a pure rename and could break anyone who greps logs. The surrounding logic is untouched: the pending-buffer slicing on "</Function>", splitFunctions, the per-piece try blocks, and posting listener callbacks to the main looper.

Other files have to follow in the same step, or the build breaks. HttpTask and SdkErrorConstans both import Logger2 and call its single-argument log and error overloads, so their imports and calls change too. Any remaining reference to Logger2 anywhere in the project, such as RequestManager2 or other classes in the request package, still needs a search before I finish, because a single missed import will fail compilation. I'm deliberately not renaming RequestManager2 here, even though it has the same "2" pattern. That is a separate decision with a wider public surface.

One edge case is code outside this module. If an app using the SDK calls Logger2 directly, this rename breaks it. I'll need to check whether the class is part of the public API people are told to use. If it is, the release notes should mention the new name. A deprecated Logger2 alias could be a temporary bridge, but I'd rather not keep it unless someone actually depends on it. Another risk is a name clash: any file that already imports a different class named Logger, such as java.util.logging.Logger, would now be ambiguous. That also needs a quick look in each touched file.

Tests only need to pin down that nothing changed in behaviour. The module should compile with no references to Logger2 left. Logger.log and Logger.error with and without a tag should still reach android.util.Log under the expected tag when enabled is true and stay silent when it is off. A socket-parsing test that feeds a framed Function response should still deliver the parsed CommandResponse to the listener.